Several screens hand a layout node a modifier that has gone through the wrong helper instead of being materialized. On the agreement row the already-scrolling modifier is run through a column alignment helper, and the update screen's gradient box gets an extra scroll. Every node should receive its own modifier chain, with composed elements resolved, so layout and scrolling behave as declared.

In ScreenContent the row is emitted by hand. The arrangement and vertical alignment come from RowKt.rowMeasurePolicy(Arrangement.Center, AlignmentKey.centerKey, ...), but the modifier stored under ComposeNodeKeys.modifier is ColumnKt.applyAlignment(modifierVerticalScroll, composer6). That helper is a column-side call; what it does is unclear, but it is probably not the materialization step a node-emitting call expects. Any composed elements in modifierVerticalScroll may then stay unresolved, or the chain may change in ways the caller never asked for. The sibling files show the same pattern. UpdateContent wraps its background in ColumnKt.verticalScroll at the node. The others call a materialize function that lives under a column module.

The fix that matches the surrounding code is to pass the caller's chain unchanged through ComposedModifierKt.materializeModifier and store that result. I do not want to keep a layout-specific wrapper in this place, because alignment already belongs to the measure policy. In UpdateContent this means the gradient box no longer scrolls, so its doc comment drops "scrolling". The import swap from modifier.ColumnKt has to go in ScreenContent and UpdateContent, while the other files name modifiers.ColumnKt in full at each call, and some files not in view probably need it too. A test should check three things: the node's stored modifier is the materialized form of modifierVerticalScroll, the row scrolls exactly once, and the agreement text stays centered.